The drive-detector DI factories, including the WorkManager one, implement and take dependencies through opaque types (c_2, a_2) whose meaning is unclear. Readers can't tell these are standard dependency-injection factory and provider contracts. Make them use the recognizable Dagger Factory and javax.inject Provider types so the code reads plainly.

AndroidModule_Companion_ProvideWorkManagerFactory implements c_2<WorkManager> and stores an a_2<Context> contextProvider. Its constructor and static create take that same a_2 type. Both names are unclear, but the shape is a Dagger factory holding a context provider whose get() resolves the Context on every call. I'm switching the interface to dagger.internal.Factory and the field and parameter types to javax.inject.Provider. The generic arguments and the per-call lookup stay as they are. A narrower local rename wouldn't help, because sibling factories share the same interface.

The PowerManager, WindowManager, PackageManager, GeofencingClient and UiModeManager factories, and the crash module's WorkManagerFactory, need the same swap. If any of them keep the old types, the graph stops lining up. Anything that builds these factories or passes providers into create also has to use Provider now, which still needs a check. A test should build the factory from a Provider<Context> and show that two get() calls each read the context again.